Nothing checks that the Themes shortcut on a freshly installed launcher's home screen works. After a fresh install, the desktop should have a "Themes" icon in the top-left cell of the first screen, and tapping it should open the theme store. This is the main way users find themes, so a break here should be caught.

The theme store tests start the store activities directly, so the way users actually reach the store from the home screen is never exercised. Regressions could go unnoticed: a change to the default workspace layout, the shortcut's title string, or its click handling. I want a test that starts the real Launcher the way the system does, with an ACTION_MAIN intent in CATEGORY_HOME, after TestPhone.freshInstall(app) so the default layout gets loaded. Then TestPhone.idle() lets the workspace finish binding before I look at any views.

The test looks up the child at cell (0, 0) of the layout for screen id 0 and checks that its text matches R.string.title_themes. Matching on the string resource keeps it correct across locales. Then it performs a click and checks that the next started activity on the application's shadow is ThemesActivity. I only compare the component class name, not intent extras, so the test stays focused on the navigation. Launcher and TestPhone need imports.